When a dynamic changes on one screen (a like, a new comment, a count change), the other screens and lists that show the same dynamic keep their old copy. Users see stale like and comment counts. The changed dynamic should become the copy every list shows.

Right now BaseProtocolPresenter handles login state, the current user and client config. It has nothing that lets a presenter share an updated Dynamic. The user's feed presenter, the detail presenter and the profile presenter each keep their own Dynamic lists, so an edit made in one stays local to it. I want one method on the common base so every subclass can publish a changed dynamic the same way. It will hand the dynamic to the router's onDynamicUpdated under a key built from the current user's id and the dynamic's id. The lists probably key their cached items like that, and I still need to check that they build the key exactly the same way.

If the dynamic is null, or no one is logged in (getUser2 returns null), the method should do nothing. That avoids dereferencing a null dynamic and a crash before login. I need to check that the router actually has onDynamicUpdated and that callers run this after likes and comments. A test should pin down the key format and the no-op in both null cases.